The location picker's distance label does not follow the user's locale. A radius stored as 5 km should read "3 mi" where miles are the norm, so people see distances in units they know. The location picker test should confirm this.

The picker test already opens the main screen from the launcher intent, opens the picker through discoverLocationPicker, and checks the map pins. It never looks at the distanceLabel TextView, so nothing confirms what unit the radius reads in. The radius is stored in kilometres, 5 km here. In a miles locale it should read as a rounded whole number of miles, "3 mi". That locale is probably what the test setup configures, and I still need to check that.

I want to assert right after Screens.pass(), before the map checks, because the label should be settled by the time the picker is shown. I compare the exact string, which fixes the rounding, the spacing and the "mi" suffix all at once. The formatting code behind distanceLabel still needs a look, to make sure it converts the stored kilometres through the locale and does not just print the raw number with a fixed unit. If it does neither, that code must change along with the test.